The five-number group counter in PedadesActivity uses a local called `kk` to count how many of a draw's five numbers fall outside the current group of five. The name says nothing about what it holds, so a reader has to trace the loop to work out that it counts misses. Other activities have counters and temporaries with similarly opaque names. Give the counter a name that states its purpose, with no change in what the screen computes.

In the per-draw loop, for each group starting at j and covering five numbers, the code checks pedades[0] through pedades[4]. A number inside the group bumps EmfaPedadesJoker[(j-1)/5] and resets KathPedadesJoker[(j-1)/5] to 0. Otherwise it increments `kk`. When `kk` reaches 5, meaning no number landed in the group, that group's absence streak grows by one. Then `kk` is set back to 0 for the next group. The logic is sound; only the name hides the meaning. I'll call it `misses`, matching the "all five missed" idea already described in the comments. The enniades screen has the same counter under the name `count36`, and naming both the same makes the parallel obvious.

This is a pure rename. The declaration, the five else-increments, the `== 5` test and the reset all change together, and nothing else in the method touches the variable. I'm not restructuring the five repeated if/else blocks into a loop. That would be a behavioural-risk change bundled into a naming cleanup, so I'm keeping it separate. Other screens get similar renames in the same spirit. No new tests are needed beyond the existing behaviour holding: a given draw file should still produce identical appearance, current-streak and longest-streak values per group.